Logging calls across the launcher pass their priority as bare integers, for example 3 and 5, to Logger.log and Logger.print. A reader has to remember that 3 means debug and 5 means warning, and it is easy to mistype a level unnoticed. The calls should use Android's named log priorities instead, so each call's severity can be read at a glance. What gets logged, and when, must stay exactly the same.

In WallpaperController, three logging calls use literal priorities. The "change requested, by the user %b" message is logged at 3. The "can't restore the system wallpaper" message in the clear path is logged at 5, as is "wallpaper %s not loaded" in the download path. These numbers are the values of android.util.Log.DEBUG and Log.WARN, so swapping in the constants changes nothing at runtime: Logger receives the same int. The only extra work is importing android.util.Log.

I could add local constants to Logger or to each class. But Android already defines the standard priority names, and any reader of Android code knows them, so a new set would just duplicate them. The same replacement belongs everywhere Logger.log or Logger.print gets a numeric level. That includes GlobalAppState, ExperimentsListener, TopSitesModel, ActivityUtils, WeatherDataLoader, StoryManager, BadgeProviderBase and HomeImporter, plus other callers I still need to search for. In each one I have to read the literal carefully: 3 maps to DEBUG and 5 maps to WARN, and any other value needs its own matching constant. Format strings, arguments and exception parameters stay as they are. A test can confirm that the priority reaching Logger is still 3 for the debug messages and 5 for the warnings, though a successful compile plus a careful review of the mapping is probably enough.